The seat layout binding exposes its views under names that do not match what those views are in the layout. Examples are legendFrame, progressFrame, confirmButton, legendItem, seatStatusPanel, sectionList, subtitleText and timerText. Code that uses the binding reads as if it touches one view while it actually touches another. I want the public field names to match the layout's view ids, so that callers find the right views by name and the code stays readable.

Today SeatLayoutBinding declares public final fields whose names do not match the views they hold. A MaterialButton is called confirmButton where the layout's view is a retry button. Two FrameLayouts are called legendFrame and progressFrame where they are an offer container and a footer container. The included TwoRecyclerViewBinding is called legendItem and the OneRecyclerViewBinding is called seatStatusPanel, where they are an offer carousel and the seat legends. The toolbar texts subtitleText and timerText are really the toolbar subtitle and title. The fix is to rename each field to match its view id: offerContainer, footerContainer, retryButton, offerCarousel, seatLegends, infoText, showtimeText, showtimesRecyclerView, toolbarSubtitle and toolbarTitle. Types and declaration order stay the same, so only the names change. I keep the comments that explain that included layouts are exposed as their own bindings.

Several fields share a type: two FrameLayouts, several TextViews and two toolbar TextViews. If a name pairing goes wrong, the code still compiles but reaches the wrong view. The swap of subtitle and title in the toolbar needs the most care. Everything else has to follow: the constructor that assigns these fields, and every caller that refers to the old names, such as fragments and activities reaching seatLegends' inner views. Those callers still need a look. A test should inflate the layout and check that each renamed field is the view with the matching id, especially toolbarTitle against toolbarSubtitle and offerContainer against footerContainer.